The overflow-check method in TrumpetView uses opaque local names such as `i` and `f1` for the available width and the accumulated text width. That makes the line-count math hard to follow. Rename them to descriptive names so the method reads clearly, without changing behavior.

The method subtracts the measured widths of `icon` and `leadIcon` from the root view's measured width and stores the result in `i`. If that is non-negative and `content` is non-null, it sums per-character widths from the text view's paint into `f1`. It flags overflow once the sum exceeds `i`, then sets `lineCount` to the truncated quotient plus one. The names hide all of this, and `i` sits right next to the loop index `j`, which invites misreading.

I'm only renaming, to `availableWidth` and `textWidth`. The comparisons, the `>= 0` guard and the loop stay exactly as they are. The existing comments already describe the negative-width case and the 300/650 example. One oddity stays: a zero available width passes the guard and divides by zero in float, and the cast turns that into a large int. I'm not addressing that here. Any test should simply confirm that the overflow result and `lineCount` are identical before and after the rename.